Our activities, fragments and dialogs wrap `findViewById` results in explicit casts. The generic return type already makes these casts redundant. They clutter the code and trigger redundant-cast warnings. I want them gone everywhere, with no change in behaviour, so the view setup reads cleanly.

In the association detail screen, the description view is found with `findViewById`, assigned to `tv_association_show_detail`, and wrapped in an `(HtmlTextView)` cast. `setHtml(data.getDepict())` is then called on it. An assignment expression takes the type of its target, and `findViewById` infers its type from that target. So if the field is declared as `HtmlTextView`, as it probably is since `setHtml` is called on it, the cast adds nothing. I can drop it and call `setHtml` directly on the parenthesised assignment. Behaviour stays the same, and this matches the plain `findViewById` assignments elsewhere.

The same cleanup applies across the other screens. I should keep a cast only where the target type cannot be inferred. One such case is a result passed straight to an overloaded parameter. Another is a result used inline without an assignment to a typed field or local. The wheel picker's generic `RecyclerWheelPicker<Integer>` cast should go away cleanly because the field carries the type. No runtime test is needed. The build should compile without new warnings, and the screens should still show their content, including the HTML description.